There is no test for the template preview flow. A user taps a template on the home feed, the preview page loads the server's default faces, the user picks one, and then taps make. Nothing checks that the making screen opens with the face the user picked. If that face is lost or swapped on the way, no test fails. We need coverage that pins this hand-off end to end, so that a later change cannot silently break it.

The flow test class already drives screens with Robolectric. It builds MainActivity, drains started intents through shadowOf(app).nextStartedActivity, and uses helpers such as template(n) and await. Nothing in it covers TemplatePreviewActivity. I want a test that follows the real path. It calls template(3).onMake(main) the way a feed tap does, then builds TemplatePreviewActivity from the intent that call starts. The server faces load asynchronously, so I poll with await until the RecyclerView under R.id.recycler_view has a positive item count. I find that list through the rootView of R.id.tv_make, which probably covers the case where the list lives in a fragment instead of the activity's own layout. That is worth confirming.

Under Robolectric a RecyclerView has no size until it is laid out, so I measure and lay it out by hand before asking for the view holder at position 0. I click that holder, then read the chosen item from FaceListAdapter.getItemAt(0). Reading it from the adapter, not hard-coding a URL, keeps the test independent of whatever faces the server returns. Next I click tv_make. The test has to assert two things: the next started activity is MakingActivity, and its "faceImgUrl" extra equals the chosen face's imgUrl. The test needs imports for RecyclerView, FaceListAdapter and TemplatePreviewActivity. No production code changes.